The loops that build the dangerous-goods icons in SigVehicleRestrictionInfoView pull each element into a throwaway variable and then cast it on the next line. This adds noise. The loops should read cleanly, with behaviour left exactly as it is.

Both while loops over goods.iterator() first store iterator.next() in a local Object, named item in the first loop and element in the second. They then cast that local to DrawableDescriptor or NavImage in a separate declaration. The temporaries are used nowhere else, so the cast can be applied directly to iterator.next(). The loop structure, the hasNext checks, the StockViewFactory cast on receiver.viewContext.getControlContext() and the container handling all stay as they are. I could convert these to for-each loops, but the raw Iterator is reused for the second pass. Changing the loop form would mean touching more than this cleanup needs. The same inline-the-temporary tidy-up is being applied in a few sibling view classes, so I'm keeping to that pattern.

There is no edge case to worry about. Evaluation order and the ClassCastException behaviour are unchanged, because the cast still happens right after next(). Existing rendering tests of the restriction view, if any, should pass untouched. A test only needs to confirm the same icons are produced.